The FCM token update sent from the messaging listener has the server address and port hard-coded into it. This makes it easy for one endpoint to drift from the others. The request should take its host from the app's shared base URL, like the rest of the app does.

In MyGcmListenerService, the token callback builds a GET to updateFCMToken on port 8081 using a literal host string. It passes "" as the request body. The phone number and schoolId are appended from SharedPref. The same literal appears in MyInstanceIDListenerService and RegistrationIntentService, so changing the host means editing every copy. I'll prefix the path with Urls.BASE_URL, which means that constant probably has to end in a form where appending "8081/..." works. That is worth checking before relying on it. I'm choosing the shared constant over the "hostingIP" preference that sendNotification uses, because the token update should not depend on that preference being stored.

While I'm on this line, I'll pass null instead of "" as the body. A GET has no payload, and an empty string is not a JSON body. Null may make the JsonObjectRequest constructor call ambiguous, so I need to make sure it compiles. The sibling services get the same edit. A test should check that the URL is built from BASE_URL with the query parameters unchanged.